The offer detail's pick-up points page still comes up empty because the pick-up points tab cannot be built yet. The shipper filter row and the pick-up point row depend on helper classes that probably do not exist in the project. The shipper checkbox also takes its change callback in a type the tab's callers do not pass. The page should show pick-up point rows and working shipper checkboxes: tapping a row or its box flips the shipper filter, and both rows recompose correctly. Users need this to pick a pick-up point for an offer.

Today PickupPointItem and ShipperCheckbox register their recompose-restart blocks by constructing PickupPointItemsKt$PickupPointItem$2 and PickupPointItemsKt$ShipperCheckbox$3. ShipperCheckbox also remembers its row click as a PickupPointItemsKt$ShipperCheckbox$1$1. These are probably separate classes that the project does not provide or that no longer match. The onCheckedChange parameter is typed xo.c_2, while the tab passes a plain Kotlin Function1. That mismatch is likely why the barrier composable is still Unit and the page stays blank.

I plan to replace each helper class with an inline lambda in the same file rather than write three new classes. A restart lambda cast to xo.e_2 that calls the composable again with the same arguments, the composer it receives, changed | 1 and the same defaults does the job without widening the file's dependencies. This matches the pattern the snackbar code already uses for ThemedSnackbar. resolvedModifier is probably reassigned when the defaults bit is set, so I copy it into a final restartModifier before capturing it. The row click becomes an xo.a_2 lambda that invokes onCheckedChange with !checked. It stays inside the existing remember slot, so clickInvalid still rebuilds it when the checked or onCheckedChange bits in dirty change. I keep the existing bit masks for that test as they are.

Changing onCheckedChange to Function1 means LanvonixCheckBox no longer gets the type it expects. I adapt it with a method reference cast to functions.Callback instead of changing LanvonixCheckBox's signature, because other screens probably call it too. The shiftedDirty bits passed alongside stay the same. The adapter is a fresh object on each pass, so I should check whether LanvonixCheckBox compares its callback for stability. It may recompose a bit more than before, but it should still behave correctly.

The tab and the barrier also have to be finished elsewhere, and every ShipperCheckbox caller must now pass a Function1. Tests should pin down three things. Clicking the row calls the callback once with the opposite of checked, and toggling the box does the same. After a checked change, the remembered click uses the new value. A forced recomposition of either composable reproduces the same name, address, image, count and modifier, including the defaulted modifier.